The question-type module compares proofread results against raw integers in several places. In XHNodeVisitor, a result of 0 means "not yet proofread", and that decides whether an index is drawn as undone or finished. Magic numbers like this hide their meaning and make it easy to get the check wrong. These comparisons should read in terms of named result states, and behaviour must not change.

XHNodeVisitor checks `result.getProofreadResult() == 0` in three places, two of which decide the RecIndex status. When the result is 0 and the student has not asked for help, the index is UNDO, otherwise FINISHED. In a second spot the help check is absent. The undo check also feeds the proofread-scene logic, where `isSeekHelp()` is added. A reader has to know that 0 means "no result", and nothing in the code says so. The rest of the module is moving the same way: QuestionUtil now compares against a right-result value instead of 1, and the pen/eraser, image-load and text-size literals are getting named values in QTConstants. I'll compare against `QTConstants.ResultType.RESULT_NONE` so the intent is explicit and these checks share one definition with the other callers.

This only works if RESULT_NONE really equals 0 and has the same type that `getProofreadResult()` returns. Otherwise `==` could change meaning, for example through boxing or a widening mismatch. QuestionUtil dropped its `.toInt()` call, which suggests the constant's type may differ from plain int, so I'll confirm that. It's also worth checking that the getter cannot return null. No logic changes, so existing tests should still pass unchanged. A useful test would pin that a result of RESULT_NONE without seek-help gives UNDO and any other value gives FINISHED.